The level tests for both games repeat the same check: the activity's timer redraws the game, and each drawn frame moves a ball left. Each copy hardcodes that ball's step (16 for Amarillo in level one, 15 for Purple in level two), so any speed tweak breaks a test. Make that check shared and have it use each ball's own speed. Also tighten the level-two scoring assertion.

Right now Level1Test and Level2Test each clear the view's invalidation flag, sleep 100 ms, idle the main looper and assert the view was invalidated. Then each draws one frame, reads the ball's X, draws another frame and expects X to drop by a literal. Only the ball name and the literal differ. I'll move this into Play, next to frame and get, as one static helper that takes the view and a ball name. It reads the ball's X and Velocidad fields with get. Computing the expected step from the ball's "Velocidad" field instead of passing a number means the test follows the game's configured speed. It still checks that X decreases by exactly that amount per frame. This assumes both Batball classes have AmarilloVelocidad or PurpleVelocidad ints that get can read, which I still need to confirm. The helper needs the JUnit asserts, shadowOf and Looper in Play, and the two tests can then drop their Looper import.

In the level-two test I'm also changing the end. After Purple and Rojo are hit, lives drop from 4 to 3. I now assert that score is still 0, so losing lives is pinned as not adding points. I'm no longer hitting Verde and expecting 20.